HighGradeAdapter looks up its views by raw integer resource IDs such as 2131298489 instead of named R.id references. These numbers are unreadable and break whenever resource IDs get reassigned. The adapter should refer to its views by resource name, with the same binding behaviour as today.

In convert, HighGradeAdapter fetches three views through hardcoded integers. One is the TextView v2, one is the view that receives item.getShopName() through setText, and one is the ImageView that the image load writes into. Every other lookup in the method already uses named constants like R.id.tv_company and R.id.tv_score. The literals are brittle because resource IDs are generated at build time and can shift when resources are added or the module is rebuilt. A shifted ID would silently bind to the wrong view or return null. Sibling adapters such as MarketAdapter and MultipleTiktokAdapter need the same cleanup.

I'm replacing each literal with the matching named ID: R.id.v2, R.id.tv_shop_name3 and R.id.high_grade_view1. These IDs have to exist in the item layout this adapter inflates, and the layout probably needs checking or updating. If the file lacks an import for the module's R class, like the one MarketAdapter gains, I need to add it. A test should bind one item and check that the shop name lands in the right TextView and that the image reaches the expected ImageView.